The friends pages have nowhere to keep a whole friends list in the cache. The phone contacts, and the Tencent and Sina Weibo friends, need storing under a list key so the page can read them back later. Reading a key with nothing valid stored should give null, not fail.

FriendsListCache today only keeps sets of strings in its private SharedPreferences (put adds a value to the set under a key). A WeiboFriends object, which is the phone contacts or a Weibo account's friends, does not fit there. The base view entity is about to fetch contacts and store them as "list_type_phonefds", and the my page keeps Weibo friends as "list_type_tencfds" and "list_type_sinafds". So I need a save and a get keyed the same way. I am putting them in this class rather than in the new file-based FriendsListStorage, because that one is for the lists of friends already known as registered.

I will delegate to CacheForEverHelper with putToDisk and -1. I take -1 to mean "never expires", but I should confirm that in the helper. Keys get a "main_page_" prefix so they do not clash with other entries. The getter checks the type with instanceof, so a missing or foreign object comes back as null. saveFriends replaces what was stored before. The test saves two contacts under "list_type_phonefds", and the friends page should list them with the status the server replies for them.